The recording list is misleading about one of its per-row actions. Every row offers delete, share and one more action, and that last action is named "trim" all the way from the screen down to the row. But it doesn't trim anything: when tapped, the app shows "Saving File to Gallery..Please wait" and saves the recording to the gallery. Anyone reading or extending the screen code would expect video trimming. Rename the action at every level so it says "save to gallery". The behaviour users see today should not change.

Right now `RecordingScreenContent` takes a `Function1` named `onTrimClicked` as its last callback before the composer arguments. It null-checks it under that name. It passes it into each `RecordingListItemContent` built for a date group's files, and it passes it again in the restart lambda that re-invokes the composable on recomposition. Inside `RecordingListItemContent`, the callback is stored as a field and wrapped per row in a `TrimFileAction` bound to that row's `File`. That wrapper is then handed to `RecordingListItem` next to the delete and share actions. Higher up, `RecordingScreen` exposes the same `onTrimClicked: (File) -> Unit` parameter, and the navigation host supplies a handler that shows the save-to-gallery toast.

So the wiring works. Only the name is wrong, from the top-level screen down to the per-row lambda. The cause is vocabulary: the action was probably meant as trim at some point and was repurposed, but nobody renamed it. The fix is a consistent rename, not a change in behaviour.

I could keep the callback as-is and only fix the KDoc, or rename just the outermost `RecordingScreen` parameter. Either way the middle layers would still say trim. The next person adding a real trim feature would then collide with, or reuse, the wrong slot. I'd rather carry one name, `onSaveToGalleryClicked`, through `RecordingScreen`, `RecordingScreenContent`, `RecordingListItemContent` and the nav host call site. I'll also replace the per-row `TrimFileAction` with a `SaveToGalleryAction`: a small `Function0` that captures the `Function1` and the row's `File` and invokes one with the other. It keeps the same shape as `DeleteFileAction` and `ShareFileAction`, so each row still gets a fresh action object capturing its own file on every pass. The class comment on `RecordingListItemContent` should say delete, share and save to gallery.

The parameter position must not move. `RecordingScreen` calls `RecordingScreenContent` positionally, with the save lambda right after `onFloatingButtonClicked` and before `currentComposer, 0, 0`. The `$changed` and `$default` bitmasks depend on argument order, so only the name changes. The `$default` meaning for modifier (0x2) and list state (0x4) stays untouched. The null check's message string should use the new name so a failure points at the right parameter. The restart lambda must forward the renamed variable too. Otherwise it would fail to compile, or worse, capture something stale.

Other places need a look. The named argument in the nav host builder has to match the new `RecordingScreen` parameter, since Kotlin named arguments break on rename. `RecordingListItem` itself, its parameter name, and any icon or content description on that button probably still say trim and should be checked. Any previews or other callers of `RecordingScreen` will need the new argument name. Once nothing references `TrimFileAction` any more, it can go.

For tests, I'd confirm that tapping the row's third action calls the save-to-gallery callback with exactly that row's `File`, not a neighbour's from the same date group. I'd also confirm that delete and share still get their own files. A check that recomposition through the restart path keeps the same callback would guard the forwarding. Running the nav flow should still show the same "Saving File to Gallery..Please wait" toast, showing that users see no change.